The smart-inception controller carries a copy of a media player's stream-volume logic. It reads the stream volume and mute state and pushes a change event into player listener internals through classes whose names are unclear, plus app-side platform and logging helpers. None of this belongs to the camera controller. It ties the class to player internals it should not reach into, and nothing in the app calls it here. The class should stop depending on those internals and still compile and behave the same everywhere else.

Right now `updateVolume` reads the volume through `getStreamVolumeSafe`. It then works out mute: from API 23 it asks `isStreamMute`, and below that a zero volume counts as muted. If either value differs from the cached `volumeLevel` and `muted`, it updates the cache. It then casts `zoomTarget` through `z2_2` and `j0_2` to post event 30 with an `i0_2` payload. So a camera controller is poking into a player's listener set through odd names and app helpers (`PlatformUtil`, `PlayerLog`). It is the player's own stream-volume manager's job, and the app never invokes it on this class.

I could rewire the method to a cleaner volume callback. But nobody needs this behaviour from the controller, so keeping a working copy only preserves the coupling. I'll make `updateVolume` throw an `UnsupportedOperationException` that says the player's own manager does this. I'll add a short comment explaining why. I'd rather fail loudly than return silently, so a stray caller shows up at once. `getStreamVolumeSafe` stays. Its error log moves to the player library's `Log.e` with the same tag and message, so the `PlayerLog` and `PlatformUtil` imports can go along with the three player-internal ones.

I still need to search the project for any call to `updateVolume` on this class, because one would now throw. The `volumeLevel` and `muted` fields may become unused and need a look. A test should pin down two things. `updateVolume` must throw `UnsupportedOperationException`. `getStreamVolumeSafe` must still return the stream's max volume when `getStreamVolume` throws a `RuntimeException`, and the plain volume otherwise.